The static helpers on GoodsOrderAgainPaymentActivity that the payment callbacks and listeners call have mismatched names. Some are cryptic like `c`, and the prefixes mix, as in `startPaymentThreadStatic`, `launchBalancePayment` and `showShortToast`. This makes the payment flow hard to follow. The helpers should have one consistent, descriptive naming scheme, with behaviour unchanged.

Right now the Alipay config callback parses the response into `activity.zfbPayment`. When the state is 1, it sets `activity.remark` and then calls `GoodsOrderAgainPaymentActivity.startPaymentThreadStatic(activity)`. Otherwise it shows the config message in a long toast. Its sibling classes reach into the activity through helpers named `c`, `launchWxPayConfig`, `launchZfbPayConfig`, `launchBalancePayment` and `showShortToast`. Some helpers have a launch prefix, one has a Static suffix, and one is a single letter. A reader cannot tell which helper starts the pay thread and which only requests config.

I am settling on a `call…` prefix for the pass-through helpers. The Alipay one becomes `callStartPaymentThread`. The sentence comment about ordering is updated with it, because it names the helper. Assigning `remark` before the call still has to happen first. This is purely a rename, so the renamed helpers in the activity and every call site must change together: the WeChat, order-again, dialog and result-handler classes. A compile plus a run through the Alipay path, checking that `remark` is set before the thread starts, should confirm nothing shifted.